The permissions service and its siblings declare their RxJava return types as `io.reactivex.a0_2`, an unclear name, where the standard `Single` is meant. The signatures are hard to read and don't match what RxJava callers expect. They should use the real RxJava type names.

Today `PermissionsServiceImpl.getPaymentPermissions()` returns `a0_2<PaymentPermissionDtoListWrapper>`. It wraps `channelServicesAPI.paymentPermissions` in `snitchToAnalytics` with the `REQUEST_GET_PERMISSIONS` tag. The `PermissionsService` interface declares the same odd type. `ChannelServicesAPI` uses `a0_2` for single-value calls and `r_2` for `getAuditReport`. It also uses `Completable` for fire-and-forget posts, which points to `a0_2` meaning `Single` and `r_2` meaning `Observable`. I'm swapping the import and return type here to `Single`. The override has to agree with the interface, so both move in the same pass. The Retrofit interface, MacGuardService and the mock API move with them.

Adding an alias for `a0_2` would keep the unclear name alive, so I'm renaming at each use site instead. Behaviour is unchanged, because only the declared type differs. The `snitchToAnalytics` signature probably still needs a check to confirm it accepts and returns `Single`. Any leftover `a0_2` or `r_2` references elsewhere would fail compilation, so a clean build is the main check. A small test can confirm that `getPaymentPermissions` emits the API's value and still reports under `REQUEST_GET_PERMISSIONS`.